The game's dependency-wiring factories, such as the app, screen, banner-ad and save/load screen providers, are typed against a provider interface with the unclear name `pe.a_2`. Nobody can tell from that name what contract it stands for. It also stops these classes from working with standard injection code, or with anything else that expects the usual `javax.inject.Provider`. The factories should accept, hold and present themselves as standard `javax.inject.Provider` instances, and their wiring and behaviour should stay exactly as they are today. The codebase then speaks the common injection vocabulary and is easier to read and integrate.

`GameAppProvider` currently implements `pe.a_2` and keeps twenty-five public final fields typed `pe.a_2<...>`. These include `loggerFactory`, `gameConfigSupplier`, `listenersSupplier` and the rest down to `translatorSupplier`. The constructor takes the same twenty-five parameters in the same order and assigns them to those fields. The class is a plain holder of suppliers for the objects the game app needs. One unusual thing about it is the supplier type, whose name gives no hint of its contract.

The need is readability and interoperability. `javax.inject.Provider` is the standard one-method supplier contract, and these factory classes are exactly what that interface is for. As long as they depend on `pe.a_2`, anything that hands out or consumes standard providers needs an adapter. Readers also have to find out what `a_2` means every time they open one of these files.

Other options are visible in the code. I could keep `pe.a_2` and wrap it at the edges, or make `pe.a_2` extend the standard interface. Both keep the unclear type alive and add indirection. I prefer to replace the type directly in the implements clause, the field declarations and the constructor parameters, using the fully qualified `javax.inject.Provider` name. The qualified name matches the existing style, where `pe.a_2` was also written out in full, and it avoids import churn. The generic arguments stay exactly as they are, including the nested ones such as `ObservableValue<MoveCallback>` and `Set<EventListener2<GameEvent>>`. The field names, their order and the constructor's parameter order stay unchanged as well. That matters because `ScreenProvider` says its parameter order must match the `BoardScene` constructor, and several of its types can only be told apart by position.

`GameAppProvider` implements the interface raw, and the other factories that implement it do too, just as they implemented `pe.a_2` raw. I keep it that way. Adding a type argument would change the declared return type of `get()` and could ripple into callers, and that is a separate decision from the rename. The odd field names in other factories also stay as they are, for example `eventBusProvider` in `ScreenProvider`, which actually yields a `LoggerFactory`. Renaming them is out of scope and would risk reordering.

The same substitution has to happen in every other factory that uses `pe.a_2`. That covers `BannerAdControllerProvider`, `ScreenProvider`, `SaveLoadScreenFactory` and probably more. It also covers every call site that builds these factories or passes suppliers into them, because those must now hand over `javax.inject.Provider` instances. I still need to check that `javax.inject` is on the compile classpath of every module involved. I also need to check whether anything still refers to `pe.a_2` after the sweep, and whether that interface can go away or is still used elsewhere.

A test should build `GameAppProvider` with simple `javax.inject.Provider` lambdas, one per parameter, and check that each public field holds the exact instance passed in the matching position. A field mapped to the wrong position is the one to watch, so the test should pin down positions and not just types. The same check is worth doing for the other converted factories. A compile-level check that no `pe.a_2` references remain would round this off.